Several methods carry a "2" suffix that says nothing about what they do. In the web page base activity, the method that loads a page is called loadUrl2, and the common API interface has executePost2 for form-encoded posts. Readers cannot tell what the "2" means or whether a "1" exists somewhere. Please give these methods plain, descriptive names: the page loader should be called loadUrl, and the form post should be named for what it sends. Behaviour must stay exactly as it is.

In the base web activity, loadUrl2 takes an address and returns without doing anything when it is empty. Otherwise it stores the address in both pageUrl and loadedUrl and loads it. initPage calls it with getDefaultUrl(), and subclasses call it when content arrives; for example, showLessonsComics in the lesson comics activity passes the video URL. loadedUrl backs isSameOrigin, which the JsBridge uses to decide whether to pass messages on. The class Javadoc, the field comments and the comments on isSameOrigin and JsBridge all refer to "loadUrl2", so they have to change along with the method.

I'm renaming the method outright rather than adding loadUrl and leaving loadUrl2 as a deprecated alias. This code is used only inside the project, so every caller can be updated in the same pass, and an alias would keep the confusing name alive. Because this is an Activity and not a WebView, the new name doesn't clash with WebView.loadUrl. However, I still need to check that no subclass already declares its own loadUrl(String). If one does, it would now silently override the base method and skip setting loadedUrl. On the API side, executePost2 becomes executePostForm. It keeps the same @FormUrlEncoded, @POST, @Url and @FieldMap setup, and its callers need the same rename.

Behaviour has to stay identical, so a test should confirm three things. An empty or null URL leaves pageUrl and loadedUrl unchanged. A non-empty URL sets both of them. After loading a page, the bridge still forwards messages from that page's origin and drops messages from other origins. A full build will catch any caller still using an old name.